The internal annotation types used on the IFC2x3 entity classes are being reorganised into new internal packages. OriginalName now lives in a naming package, CollectionItemType and OptionalAttribute in an ifcattributes package, and AttributeOrder in an ordering package. Entity classes such as IfcSoundProperties still point at the old reflection, attributes and metadata packages, so they will not compile once those move. The entities need to reference the relocated annotations. Their behaviour, attribute order and optional/required flags must stay exactly as they are, because readers and writers depend on that metadata.

IfcSoundProperties uses the annotations in three ways. It imports OriginalName from com.aspose.cad.internal.reflection. It imports CollectionItemType and OptionalAttribute from com.aspose.cad.internal.attributes. It writes AttributeOrder as a fully qualified com.aspose.cad.internal.metadata.AttributeOrder on every accessor.

The accessors carry these indices:
- isAttenuating is index 0 and setAttenuating is index 1, both required.
- getSoundScale is index 2 and setSoundScale is index 3, both optional.
- getSoundValues is index 4 and setSoundValues is index 5, both required, and both also carry CollectionItemType pointing at IfcSoundValue.

The only thing that needs to change is where these annotation types are found. They now live in internal.naming, internal.ifcattributes and internal.ordering.

I could add an import for AttributeOrder and drop the fully qualified form. I'll keep the fully qualified style instead and just swap the package segment. Every sibling entity I'm editing (IfcSpaceType, IfcSlabType, IfcSpaceHeaterType, IfcSlippageConnectionCondition, IfcSoundValue) writes it that way. Keeping the same shape makes the whole relocation a uniform rename that is easy to review, and it avoids changing how the file reads.

For OriginalName, CollectionItemType and OptionalAttribute, I only rewrite the import lines. The annotation usages stay untouched.

Edge cases are about fidelity rather than logic. Every index value must stay the same. Every optional flag must stay the same: false for the attenuating flag and the sound values, true for the sound scale. CollectionItemType must keep type = IfcSoundValue.class.

There are also odd OriginalName values that must not change. isAttenuating is tagged "isAttenuating" rather than a get-prefixed name. The method bodies and the class Javadoc also stay as they are.

The relocated annotation types probably need the same retention and targets as before, or reflection-based readers will silently lose metadata. That still needs a check in the new packages.

Other files have to change too. Every entity class across the IFC2x3 package that references the old packages needs the same update, along with any code that reads these annotations reflectively. That reflective code probably looks up AttributeOrder, OptionalAttribute, CollectionItemType and OriginalName by class, so it must import the new locations.

I'll grep for all three old package paths afterwards. The goal is that nothing still refers to internal.reflection.OriginalName, internal.attributes or internal.metadata.AttributeOrder.

A test should pin down the metadata through reflection. For IfcSoundProperties, it should read AttributeOrder from each of the six accessors and assert indices 0 through 5 in the order listed above. It should check the optional flags match. It should check CollectionItemType on both sound-values accessors resolves to IfcSoundValue.

A round-trip read/write of an IFC file containing an IfcSoundProperties instance would confirm the serializer still finds and orders the attributes.